ToolbarTitleBinding2 and several sibling binding classes fail as real view bindings. They implement a `ViewBinding` interface from the wrong package and don't keep or expose their root layout. Callers need `getRoot()` to inflate and attach these layouts like any standard AndroidX view binding.

Today ToolbarTitleBinding2 imports `viewbinding.ViewBinding` rather than the AndroidX interface. Its constructor takes `myLayout1` but only stores `titleText` and `toolbar`, so the root LinearLayout is dropped. Against `androidx.viewbinding.ViewBinding` the class cannot compile without `getRoot()`, and there is nothing to return. The sibling bindings have the same defect in slightly different forms. Some import the same wrong package, others use `BindingMarker`, `GeneratedViewBinding` or `o5.ViewBinding`. Some never kept the root at all. ToolbarTitleBinding3 and ListRowBinding already hold a root field, so they need no new field.

I'll switch the import and keep `myLayout1` in a private final `rootView`. `getRoot()` returns it, typed as LinearLayout rather than View so callers keep the concrete type. I'll keep the odd `myLayout1` parameter name so the constructor signature stays the same for callers. A test should build the binding with a LinearLayout and assert that `getRoot()` returns that same instance.